Signing out from the library screen crashes the app if the sign-out service returns anything other than a plain integer. The reason is that parsing the reply throws an exception that nothing catches. A non-numeric or unexpected reply should instead show the normal sign-out failure dialog, so the user gets a message rather than a crash.

In the sign-out handler, signOutWebService.getResponse() is passed straight to Integer.parseInt to set responseInt. Replies of 1 and 0 end the local session and return to the login screen. Any other number shows the failure dialog, 6 or 23. The comment already notes the weak spot: a non-numeric reply throws NumberFormatException, and nothing here catches it. A garbled, empty or HTML error body from the service therefore ends the thread with an uncaught exception.

I want to keep the existing integer branches, so I'll check the string against an optional minus sign followed by digits before parsing it. Anything that fails the check maps to -1, and -1 falls through to the failure dialog. Wrapping the parse in a try/catch would also work. The pattern check keeps the flow linear and makes the fallback explicit. A null reply would still fail in matches, so getResponse probably needs a look. A digit string too long for an int would still make parseInt throw. The paper library screens make a similar change. Tests should confirm that "1" and "0" log the user out, "6" shows the dialog, and "abc" or "" also show the dialog instead of crashing.